The request managers use short, inconsistent hook names: initReq, doRequest, getResult, and sometimes getHeaderMap where others use getHeaders. These should become clearer, uniform names across every MBaseAbstractManager subclass, including MDocPhotosAddManager, so the framework reads consistently and subclasses override the right hooks.

MDocPhotosAddManager overrides initReq, which builds a fresh MDocPhotoAddReq every time and so drops any album list set before it runs. It also overrides doRequest, which enqueues ApiPhotos.addPhotos with getHeaders(). The base hooks are being renamed to initRequest and executeRequest, and the listener's getResult becomes getObject. Each override has to follow, or @Override stops compiling. The cleaner option is to rename everywhere at once rather than keep deprecated aliases in the base class, which would leave two sets of names in use. Behaviour stays exactly the same. Only the names change.

This class has no getResult override in the lines I'm editing, so only the two hooks change here. Other managers need the same edits, and CheckReportDetailManager also switches from getHeaderMap to getHeaders. The base classes, MBaseAbstractManager and MBaseResultListener, probably still need checking. A test should confirm that initRequest still runs before executeRequest, and that an album list set after initRequest reaches the addPhotos call.